A test is needed where the server answers auto-login as busy once, and the client counts down and retries until it succeeds. Today it cannot pass. The test driver's wait helpers only run tasks that are already due on the main looper. The looper's clock never moves forward, so a delayed retry never fires and the wait times out. The helpers should let main-looper time pass along with real time.

Right now `await` calls `idle()`, checks the condition, and then sleeps 20 ms with `Thread.sleep`. `settle` does the same loop and ends with one more `idle()`. Under Robolectric's paused looper, `idle()` runs only the messages due at the looper's current time, and real sleeping does not advance that clock. So anything posted with a delay on the main thread never runs, such as a busy-retry countdown. That explains why the new busy-auto-login test cannot finish. Real sleep still matters because request answers probably arrive from other threads. So I keep the wall-clock sleep and also move the main looper's clock by the same 20 ms with `idleFor(Duration.ofMillis(20))`. That idles the tasks that become due along the way. I put both steps into one small `tick()` helper so `await` and `settle` share it.

In `await` I idle once up front, so a condition that already holds returns without any tick. Inside the loop I tick before each re-check, and the 10 s wall-clock limit still applies. `settle` becomes a plain loop of ticks until the deadline. It needs no trailing `idle()` because each tick idles already. An interrupt now leaves the loop as one catch. The test should pin down that after one busy reply the listener still gets one success with the right suid, and that auto_login was requested exactly twice.